The FeedProvider request methods carry one-use local variables that add noise without adding meaning. editFeed and editFeedComment keep a Gson instance only to serialize the patch list once. getFeed and getFeedList build a formatArgs array only to pass it straight on. This makes short methods longer and harder to scan. The wanted outcome is the same methods written more tightly, with these values used inline, and with every request URL, body, content type and returned observable exactly as it is today.

At present, editFeed and editFeedComment each create a Gson local and then call toJson on the JsonPatchModel list to get the body string. editFeed sends that string as a JSON-patch request to the feed URL. editFeedComment passes it to a TaskDispatcher with the code 14. getFeed builds an Object[] named formatArgs holding the API URL and the "/feed/" path joined with the id, then passes it to AppHelpers.fetchObservable with the "%s%s" pattern. getFeedList builds a similar formatArgs array and hands it to String.format. None of these locals is read a second time, so each one is only a temporary name.

I plan to inline each of them. For the Gson cases I call new Gson().toJson directly. I prefer this to a shared Gson field, since a field would change the class's state and raise thread-sharing questions that this cleanup does not need to open. For getFeed the array literal goes straight into the fetchObservable call, because that method takes an Object[] parameter. For getFeedList it matters that String.format is varargs. Passing getApiUrl() and "/feed" as two separate arguments gives the same result as passing a two-element array, so I can drop the array and keep the output the same.

The edge cases are whatever toJson and String.format already do. A null list still serializes the way it does now, and a null feedId still goes through concatStrings as before. No other file needs to change. A test should confirm the result is unchanged: the URLs are built as before, the body is the same serialized JSON, and the content type stays "application/json-patch+json".